On the fifth-prize selection screen the player's coin balance drops as soon as the "参加摇奖扣除…拍币" confirmation dialog appears. That happens even if they cancel or the draw request never succeeds. The prize index returned to the calling screen is also sometimes wrong, because the grid does not line up with the full prize list by a fixed offset. Tapping a prize also gives no visual sign of which one is chosen. The balance should only change once the draw request is answered. The returned index should point at the chosen prize in the full list, and the selected cell should be visibly marked.

When the user's score covers the fee, the item-click path opens the confirm dialog and at once calls UserDataMgr.setUserInfo_Score with enrollMaxScore subtracted. It does this before the user confirms and before request 3003 answers. Cancelling or a failed request therefore leaves the local balance short. I am moving that deduction into OnMessage's "3003" branch, so it happens only when the server has answered. Re-adding on cancel would be the other option, but it is more fragile than deducting at the point of success.

The index bug comes from returning moSelHolder.getPosition() + 4. The +4 assumes the grid equals the full list minus four leading entries from subList(4, ...). The existing comment mentions only the four leading entries skipped by subList(4, ...), so any other item dropped in InitGridView would shift every later position. Rather than rebuilding the offset arithmetic, I look up the grid's item moPrizeList.get(position) in UserDataMgr.GetShowPriceResult().p.prizeList with indexOf. This probably holds because the grid list is built from those same element references. If it were ever a copy without a matching equals, indexOf would return -1, so that needs a check. moPrizeList can be null in the goods-selection mode, so I should confirm that 3003 is only sent when a prize list exists.

For feedback, I make Mask_top visible on the tapped holder right after storing it in moSelHolder. A test should check three things. The score stays the same when the dialog is shown and cancelled. It drops by enrollMaxScore once the 3003 response arrives. And sel_index equals the chosen prize's position in the full prizeList when entries before it were filtered out.